The shared utility class has grown a pile of alias helpers that do nothing but forward to another method. There are six names that all return the owner's tag, plus duplicates for progress visibility, keyboard visibility, lazy creation and view model lookup. Call sites pick among these at random. One observer uses logTag, another uses tag, and some use showMessage or showProgress. This makes the code harder to read and search, and it hides the fact that all these calls do the same thing. The goal is one name per operation, with every caller using it and no change in behaviour.

AppUtils has a single real tag helper, getTag, which returns the owner's simple class name. Around it sit getLogTag, getLogPrefix, tag, tagFor, tagOf and logTag, and each of these only calls getTag. The same pattern repeats elsewhere in the class. showProgress calls setProgressVisible. hideKeyboard, setupRootView and setupRootLayout all end up calling setKeyboardVisible. createLazy calls lazy, and createViewModel and resolveViewModel both call getViewModel. In this observer, the logout, showError and showLoading branches build their log prefix with logTag, and the loading branch toggles progressBarAccount through showProgress.

Because every alias is a pure pass-through, I can delete them and point callers at the canonical method without changing any behaviour. I'm keeping getTag, setProgressVisible, setKeyboardVisible, lazy and getViewModel because they hold the actual logic and read most clearly. I could instead make one alias canonical, such as logTag, but that would keep a name that hides what the method returns. It would also mean rewriting more call sites, since some already use getTag directly.

In this file the change is mechanical. All three log calls switch to getTag, and both branches of the loading block switch to setProgressVisible with the same activity, progress bar and true or false flag as before. Everything else stays as it is. The uninitialised progressBarAccount check still throws, a null loading value still fails the checkNotNullExpressionValue call, and the 401/402 and logout navigation is unchanged. LoginISPObserver needs the same edits, and ProfileEditObserver moves from tag to getTag and from showMessage to showToast. Removing the aliases means every other caller across the project has to move as well, or the build breaks. I still need to search for each removed name, including logDebug, setupRootLayout and the others, before deleting them. showMessage probably forwards to showToast too, but I need to check that before treating it as a plain rename.

A successful compile is the main guard here. For tests, I'd pin down that getTag on an AccountFragment returns "AccountFragment", so the log prefix stays the same. I'd also check that a loading true or false value toggles the progress bar's visibility the same way it did before.